The playback server data observer flushes batched creations to observers at a hard-coded count of 100 in two places, while the comments describe that threshold as MAX_DATA_NUMBER. The batch size should follow that one setting, so changing it cannot leave these flushes out of step.

Two flush checks in this class compare dataNb against a literal 100. The first sits in the read path that hands createdNewObs to topicObserver, and the second decides when to notify other observers and then the new one while walking knownHandles. The nearby comment already names MAX_DATA_NUMBER as the threshold, so the literal is a duplicate of that setting. If the constant and the literal ever differ, batching here silently disagrees with the rest of the code. The same kind of literal probably appears in sibling generated classes; at least one other class gets the matching fix, and the rest still need a look.

I replace the literal with MAX_DATA_NUMBER in both conditions and leave the comparisons and the last-handle check in the second condition unchanged. A test should feed more creations than MAX_DATA_NUMBER and check that a flush fires once dataNb reaches it. It should also check that an empty knownHandles still delivers nothing to the new observer.